The widget editing screen does not build against the libraries and app classes the project actually ships with. Its seek bars, image cropper, image compressor, photo picker, dialogs, toast helper and data models are all referenced through packages and short member names that do not match what the project depends on, so the activity cannot compile or run. I want the screen to use the real seek-bar, cropper and compression libraries, the app's own photo picker, dialogs and beans, while keeping today's behaviour: pick an image, crop it to the widget ratio, compress it, apply it as the background, and adjust alpha, blur and brightness.

Right now the activity imports BubbleSeekBar from com.max.bubbleseeker, a media selector from com.max.mediaselector, and the cropper from com.gardavex.cropper through a class called d_2. The compression call goes through w2.f_2 and w2.g_2, using single-letter methods such as j, k, i, m, h, l, a, b and c. What these names mean is unclear, and none of them line up with the libraries the build uses: the xw.repo BubbleSeekBar, the edmodo image cropper and Luban. The models and dialogs come from bare packages like model, media and dialog, but the app keeps its own classes under com.gardavex.gooddays. That mismatch is the whole problem, so the work is to rebind each call to the real API. The flow itself stays as it is.

I'm keeping the local names the file already uses (MediaSelectorListActivity, ShareWidgetDialog, DateItemModel, WidgetItemModel, MediaFile) as import aliases for PhotoPickerActivity, ShareDialog, TargetDayBean, WidgetBean and java.io.File. Renaming every use site across the activity would touch far more code and make review harder, for no change in behaviour. Aliasing MediaFile to File works because the picker returns file paths, not parcelable media objects. So the result callback reads them through PhotoPickerActivity.getSelectedPaths and maps each path to a File.

The API 33 split around getParcelableArrayListExtra no longer means anything once paths are read this way, and both branches end up identical. I'll leave the branch in place for now but fix the comment, and it can be folded later. Only the first file is used, as before. An empty or missing list still leaves awaitingResult as it is, which is worth confirming by hand.

The cropper maps cleanly. d_2.a becomes CropImage.activity, followed by setAspectRatio, setOutputCompressQuality(100), setCropShape with CropImageView.CropShape.RECTANGLE and setFixAspectRatio(true), and then start with CropImageActivity. On the way back, d_2.b(data) becomes CropImage.getActivityResult and result.j() becomes result.uri, under the same requestCode 203 check. Luban maps to with, load, ignoreBy(300), setTargetDir(filesDir.path), filter, setCompressListener and launch. The listener becomes onStart, onSuccess and onError. The GIF filter and the success and error handling stay the same. A cropper result URI that is not a file: scheme still makes the File constructor throw, and this change does not address that.

For the seek bars, SeekBarChangeAdapter now implements BubbleSeekBar.OnProgressChangedListener. It gives empty getProgressOnActionUp and getProgressOnFinally, and each bar overrides onProgressChanged. WidgetBean's alpha and blur are probably integers, since setProgress needs a float and the setters take the integer progress, so those two reads get toFloat(). The brightness read passes widgetData?.brightness with a 0f fallback and no conversion, so I still need to check its type in WidgetBean. If it is also an Int, that line needs the same fix.

Beyond compiling, a test should check that choosing an image opens the cropper with the requested ratio. The cropped result should reach compression and end up as backgroundPath and the preview background. GIF paths should skip compression, and a compression error should show the saveFailed toast and dismiss the loading dialog. Moving each seek bar should write its integer progress to the model before the preview callback runs. I also need to confirm that the preview classes and WidgetEditViewModel, still imported from their current packages, resolve against the renamed beans.